The background jobs that cancel or schedule WorkManager work reference the wrong type for the manager. This file declares its local as the app's WorkManagerInstance wrapper, and sibling workers mix up WorkManagerInstance and WorkManagerProvider, even calling the provider's static getter on the wrong class. The goal is for every place that gets a work manager to use the real androidx WorkManager type consistently, so these paths compile and behave the same way.

In StartWorkContinuation, two spots get a manager from WorkManagerProvider.getInstance(appContext) and store it in a local typed as WorkManagerInstance. One is the branch where neither shadow test mode nor the user's enablement applies, which cancels the unique "photo_bucket_classify_" work for the user id. The other is the upload path after the OneTimeRequest is built. Other workers have the two names swapped: SocialInboxBackgroundWorker and GadgetPetWidgetWorker call static getters on WorkManagerInstance and type the result as WorkManagerProvider. So the holder of the getter and the type of the result are tangled. WorkManagerProvider looks like the factory, and the object it returns is probably androidx.work.WorkManager.

I'll import androidx.work.WorkManager, drop the WorkManagerInstance import, and type both locals as WorkManager while leaving the calls alone. I'm not adding a new wrapper type, because cancelUniqueWork and cancelAllWorkByTag are plain WorkManager methods. I still need to check that WorkManagerProvider.getInstance really returns WorkManager, and I need to find any other files that import WorkManagerInstance. A test should confirm that the disabled-user branch still cancels the unique work with the user-id name, and that the future is still set to a SuccessResult.